The player entity still talks to the shared game state and the sprite base class in the old vocabulary. It checks whether the state is "running" and switches on its "stage", and it overrides and calls sprite accessors for the model and the bounce flag under their old names. The ground pieces and the base class have moved to the newer naming, so the player no longer lines up with them. The player should use the same names for the loop-sequence flag, its phase, the surface and the bounce capability. Its collision, stomp and loop behaviour must stay exactly as it is.

Right now the collision loop in PlayerEntity looks only at sprites whose type is "opponent". It skips the check when GameRuntime.gameState.running is set, when either side is dead, when either side is a loop piece (this.model or sprite.getModel() equal to "loop"), or when either side is a loopBase or a decoration. It then tests overlap with getBoxAt at 0, 0.1 and 0.2. At 0.1, a player with positive velocityY stomps the opponent. At 0.2, it walks the impact list and parks bullets at x = -1. Further down, a switch on gameState.stage drives the loop sequence while gameState.running is true, and the class overrides getCanBounce and getModel.

The trouble is that the shared pieces have been renamed. The game-state flag that marks an active loop sequence is now active, and its step counter is phase. StreetEntity already reads gameState.active, overrides canBounce and getSurface, and sets surface on the loop PlayerSprite instances it spawns. The player has to match. Otherwise its overrides stop overriding and its reads point at fields that are gone. The "running" wording was also misleading here, because the flag means a loop sequence is in progress and not that the game is running. So I am also rewording the comment on the collision skip to say "while no loop sequence is active".

I could leave the old accessor names on the base class as aliases that forward to the new ones. That would keep PlayerEntity untouched. But it would leave two names for each concept, and ground pieces and the player could drift apart again. A straight rename in the subclass is simpler and matches what StreetEntity already does. The player keeps its own model field internally, and only the overridden accessor becomes getSurface. The comparison on this.model stays as it is, while the other sprite's side goes through getSurface().

The bounding-box locals need a type change as well. They are currently declared as Sprite.Box. I will declare them as b0.d_2 instead, which is probably what getBoxAt on the base class hands back now. The name is unclear, and I should confirm that its overlaps method has the same meaning before relying on it. All six box locals across the three overlap sizes change together, and the bullet check in the impact walk moves from getModel to getSurface in the same way.

The semantics must not move, and there are a few places where that matters. The skip condition keeps every clause: liveness, loop surface, loopBase and decoration on both sides. The stomp still keys on positive velocityY at the 0.1 boxes. The phase switch keeps its case 0 behaviour of resetting angle, slope and offset, and it still zeroes velocity only when the player is falling, so a rising jump keeps its upward speed. Other Sprite subclasses that override the old names also need a look, since any I miss would silently fall back to base behaviour.

A test should cover several things. An opponent overlapping the player is ignored while gameState.active is true, and it is hit when that flag is false. A sprite whose getSurface returns "loop" never collides. A downward-moving player that overlaps at 0.1 kills the opponent. Bullets found in the 0.2 branch end up at posX -1. Phase 0 keeps an upward velocity while it clears a downward one. Finally, canBounce and getSurface on PlayerEntity should return the canBounce and model fields.